Every screen that pays an order through MMPay (local life, shop, scan-to-pay, auction) carries its own copy of the same subscription, and the copies have drifted apart. Some toast a payment-SDK error even when its message is empty. The shop flow skips the thread switching the others do before calling the SDK. The wanted outcome is that all of these flows pay and report errors the same way BalanceRechargePresenter does: an SDK error shows only its message, or nothing if it has none; other errors are handled the default way; the success action runs; the loading indicator stays.

Today each caller builds the pipeline by hand. It takes the order observable, flatMaps into payInstance.requestMMPay(...).toObservable(), composes applySchedulers and applyLoadingIndicator, and subscribes a SimpleDisposableObserver whose onError special-cases MMPayException. LifePresenter and AuctionPayActivity toast e.getMessage() unconditionally. ShopPresenter and ScanCodePayActivity guard it with StringUtils.isEmpty. ShopPresenter also never subscribes requestMMPay on the main thread and never applies applySchedulers. These are copy-paste variants with no reason to differ.

I'll put one static helper in RxUtil. It takes an Observable of PayRequestParams, the MMPay instance, the BaseView, and a Runnable for success. Each caller maps its own order type to PayRequestParams, which differs per screen: Order::params, the builder with payWay and payParams, or payParams alone. Each caller keeps its own success toast and any follow-up inside the Runnable. I'm not pushing the toast resource into the helper, because each screen's string and follow-up differ. The helper returns the Disposable so callers still hand it to addSubscribe. It subscribes the params source on Schedulers.io(), runs requestMMPay with subscribeOn(AndroidSchedulers.mainThread()), then applies applySchedulers and the loading indicator.

The edge case is ShopPresenter's doOnNext(ordered), which tells the screen about the order. With the source now subscribed on io, that callback would likely run off the main thread, so I add observeOn(mainThread()) before it. Error handling is now uniform: a non-MMPayException goes to super.onError, and an MMPayException with an empty message is silent. A test should check three things. The Runnable runs on success. An MMPayException with a message toasts it, and one with an empty message shows nothing. Other errors reach the default handling. For the shop flow, the ordered consumer should run on the main thread.